OutsideRangePresenter is written against RxJava types and calls whose names say nothing, such as io.b.m.c_2, io.b.m.b_2.r(), io.b.b_2, io.b.h.c_2 and emissions through a bare .a(...). Nobody reading it can tell whether a field is a publish or behavior subject, or what a call on it does. Other presenters are moving to the readable io.reactivex API, and this one should match. Its behaviour must stay the same: the same view actions, posted in the same order, under the same conditions. Only the readability of the code should change.

The presenter keeps no view reference. It exposes a stream of Notifiable<OutsideRangeView> through getViewActions and pushes every UI effect into it. presentOutOfRange stores the address, reports the event, then posts hideLoading, the out-of-range message and the address details, in that order. The start-over path builds a completable from receiptRepository.execute() chained with the out-of-range check. When that completable finishes, it posts navigateToHome and nothing else. CartSubscriber posts showLoading, a hide-and-finish action on success, and only hideLoading on error. Every one of these goes through viewActions.a(...) on a field typed io.b.m.c_2 and built by io.b.m.b_2.r(). What those names mean is unclear from the code alone, and that is the real problem.

The presenters being migrated alongside this one show the mapping. ReviewPresenter, FutureOrderPresenter and ReviewSurveyPresenter turn io.b.m.c_2 into io.reactivex.subjects.Subject. The b_2.r() factory becomes PublishSubject.create(), a_2.r() becomes BehaviorSubject.create(), and .a(x) on a subject becomes onNext(x). io.b.h.c_2 becomes io.reactivex.observers.DisposableSingleObserver. Applied here, viewActions is a Subject built with PublishSubject.create(). getViewActions returns the same Subject type, so callers keep the type they already get. The start-over completable is typed io.reactivex.Completable. CartSubscriber extends DisposableSingleObserver<GHSICartDataModel>.

I could declare the field as PublishSubject, or expose only an Observable from getViewActions. Both would be tidier. But the other presenters keep the Subject type, and changing the public return type would ripple into whoever subscribes. So I match their pattern and keep this a plain type change. PublishSubject is also the right kind of subject for one-shot actions. They should not replay to a late subscriber, whereas a BehaviorSubject would replay the last one. In FutureOrderPresenter, BehaviorSubject is reserved for state that a view should see when it attaches.

Some things the type change alone does not settle. CartSubscriber still overrides methods named a(), a(GHSICartDataModel) and a(Throwable) with @Override. The completable chain still calls .c(...) on the result of execute(). FutureOrderPresenter's anonymous DisposableSingleObserver also keeps an a(...) override. I need to check these against the actual io.reactivex signatures before this compiles cleanly. The casts to Notifiable<OutsideRangeView> on each onNext argument stay as they are. They keep the lambda and method-reference targets unambiguous. The comments about ordering and about navigateToHome posting only on completion still hold, because the emission sequence does not change.

A test should subscribe to getViewActions and call presentOutOfRange. It should assert that exactly three actions arrive, in this order: hide loading, the message, the address details. A second test drives the start-over flow with a completable that completes and checks that navigateToHome is the only action posted. With a completable that errors, no navigation should be posted. For CartSubscriber, a test should check that the error path posts only hideLoading and that success posts the hide-and-finish action. One more test should subscribe after an emission and confirm that the earlier action is not replayed, which pins down the publish behaviour.